The generated GraphQL response adapters are split across several in-house runtime packages (`app.graphql.runtime.AdapterRuntime`, `app.graphql`, `app.graphql.api`), each with its own adapter interface, JSON reader/writer and built-in scalar adapters. The adapter for `AddUserFaceResult` should use Apollo Kotlin's standard API types instead, like its sibling adapters, so all of them depend on one runtime. Behaviour must stay the same: read "success", fail when it is missing, and write it back.

Today `SuccessAdapter8` implements `ResponseAdapter<AddUserFaceResult>` from `app.graphql.runtime.AdapterRuntime` and takes its reader and writer from `JsonStreams`. Its `fromJson` loops over `reader.selectName(fieldNames)` and reads index 0 through `Adapters.booleanAdapter`. Any other result breaks the loop. If `success` is still null, it calls the extension `reader.throwMissingField("success")` and then builds `AddUserFaceResult` with a named argument. `toJson` writes the "success" name and then the boolean. The problem is the dependency, not the logic: sibling adapters pull the same concepts from other package paths, so there is no single runtime.

I am switching to `com.apollographql.apollo.api` for `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`, and calling the top-level `BooleanAdapter` directly. That is the form the other adapters are moving to, and it keeps the `fromJson`/`toJson` shape unchanged. The missing-field helper becomes the `throwMissingField(reader, "success")` call form the siblings use. I still need to check that the helper in `app.ui5` has that signature for Apollo's `JsonReader`, and that it returns `Nothing`, because the null check depends on it to smart-cast `success`. I pass the constructor argument positionally, which works because `AddUserFaceResult` has a single parameter.

The edge cases do not change. An object without "success" must still throw rather than default to false. An unmatched name still ends the loop, and a repeated key keeps the last value read. Callers that use the old `ResponseAdapter` type will need updating too, probably including wherever these adapters are wrapped or registered. A test should round-trip a value through `toJson` and `fromJson` and assert that an empty object throws the missing-field error.